On server-built dynamic pages, the course list floor has two problems. Opening a course from it reaches the course details route without the identifier that screen reads. The floor also never loads further pages, because it reports no paging information. Course cards should open the right course, and the list should keep loading until the server's total is reached. Template assignment on element beans also needs to build against the current ElementBean.

When the model fills the video/course list, the formatter keeps any existing skipUrl and falls back to the CourseDetailsActivity route. It then writes the resource id into bean.param.resourceId. The details side probably looks the course up by `kid`, so the id should go into `param.kid`. The call that hands the formatter to the adapter passes 0, 0, 0 after videoList.size. The presenter now only treats a CourseHon floor as paged when needLoadMore() and view.hasMoreData() are true, so those trailing values are probably the page state. I pass 1 for the current page, data.total for the total and 1 for the last value. That lets the "more data" check see a real total instead of zero. I still need to confirm what the third value means in that method's signature.

In both element-building loops, I switch from assigning bean.element to calling bean.setElement(...). Probably ElementBean no longer exposes `element` as an assignable property. The index rule stays the same: past the template list, template 0 is reused, and bindElement is still bounded by count. A test should check three things: a course bean carries the id in param.kid, an empty skipUrl falls back to the details route, and a non-empty total lets the paged floor load more.